On the rural lease order detail screen, the unpaid-order countdown misbehaves. When the payment deadline passes, the text briefly shows a negative remaining time, and after the automatic reload no countdown can ever run again on that screen. A reload can also leave the status line visible with stale text. Tapping the map button before the order has loaded crashes the app. Ticks keep arriving after the screen is closed. Web content in the order description is also granted location access. I want the countdown to stop cleanly at zero and never go negative. The screen should reload once when the deadline passes and should never crash or leak work. The description should not get location access.

Right now each tick takes 1000 off timeCount. Once timeCount drops below zero, the tick cancels and purges the Timer, sets the timer field to null and calls getFarmDetail. The text is still written after that, so a negative remainder appears for a moment. Because the timer field is null, a later startCountDownToTextView call after the reload only stores timeCount and schedules nothing. Any countdown that should start after a reload is therefore dead for the rest of the activity's life.

The fix is to stop only the scheduled task, countDownTask, when the deadline passes, and keep the Timer so it can schedule again. That raises a loop risk. If the server still reports status -1 after the deadline, the reload starts a countdown that is already negative. The first tick would then reload again, and that would repeat forever. So the tick calls getFarmDetail only when it is the one that crossed the deadline. That means the value before this tick, timeCount + 1000, was at least zero. A countdown that starts already expired just stops and shows zero. The displayed value is clamped with Math.max(timeCount, 0), so the text never goes negative.

I could instead keep nulling the timer and recreate it inside startCountDownToTextView. Cancelling the task is narrower, and it leaves the Timer's lifetime tied to the activity. With that approach the Timer has to be released somewhere, so onDestroy needs to cancel and null the timer. It also needs to remove any pending message 1 from timeHandler, so that no tick reaches views after the screen is gone.

Reloads need their own cleanup. At the start of onSuccess the status line is hidden along with the two optional buttons, and any running countDownTask is cancelled. After that, only the cancel-reason branch or the unpaid branch makes orderdetail_status1 visible again. Without this, an order that moved from unpaid to paid would keep showing the old countdown line, and a leftover task could keep overwriting it. I also need to update the comments about the status line visibility and about the first tick of an already-negative countdown. I should confirm that startCountDownToTextView assigns countDownTask and schedules it on the existing timer. That is what makes the reuse work.

Two smaller fixes go in the same pass. The map click handler uses shopOrderBean.position, but shopOrderBean is set only after a successful load. The handler now returns early while the field is null. In onGeolocationPermissionsShowPrompt, the WebChromeClient currently invokes the callback with true. It should invoke it with false, so the description's web content is not given location. The retain flag stays false.

A test should pin down several behaviours. A countdown that crosses zero triggers exactly one reload and shows zero, not a negative value. A countdown that starts already expired shows zero and triggers no reload. After a reload of an unpaid order, a new countdown actually ticks. Reloading into a non-unpaid status with an empty cancel reason hides the status line. Tapping the map button before the load completes does nothing. Destroying the activity stops further ticks. The geolocation prompt should be answered with a denial.